Image loading across the app is inconsistent. Adapters and screens reach for display options in different ways: some use `forFolder(...).build()`, some `getDisplayOptions()`, some `getOptions()`, some `getDefaultOptions()`. They also go through several differently named loader and path-conversion classes. The chat message list, where local thumbnails and sent images are shown, is one of these. The goal is for every image view, chat bubbles included, to load through the standard Universal Image Loader API with one shared set of loading options from `ImageManager.getInstance(folder)`. That way images show the same placeholders and caching everywhere, and the code is easier to maintain.

Right now `ChatMessageAdapter` imports `DisplayOptions`, `ImageLoader` and `PathConverter` from local `imageloader`/`imagedownload` packages. It builds its options once in the constructor with `ImageManager.forFolder(Constants.FOLDER_IMAGE).build()`. In the image-message branch, it turns a local file path into a URI with `PathConverter.PathType.FILE.toUri(...)`, both for the cached thumbnail and for the sender's own local file, and then calls `ImageLoader.getInstance().displayImage(uri, holder.flagView, displayOptions)`. Other adapters ask `ImageManager` for options through several different accessors, so there is no single source for how images look while they load.

I'll switch this adapter to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and use `ImageDownloader.Scheme.FILE.wrap(path)` to build file URIs. That is the library's own way to produce the scheme-prefixed string that `displayImage` expects. The field type changes to `DisplayImageOptions` and is set from `ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions()`, so the adapter shares the same accessor as `HomeAdapter`, `TopicAdapter`, `SalonThemeAdapter`, `MatrixImageAct` and the others. I'm not adding a new wrapper layer; keeping a parallel URI helper would just bring the inconsistency back. The control flow doesn't change. The existence checks on `thumbLocalUrl` and `localUrl` stay, as do the fallback branches for missing files and the click-listener wiring.

`ImageManager` has to expose `getInstance(String)` and `getLoadingOptions()` returning `DisplayImageOptions`. I still need to check whether the old `forFolder`, `getDisplayOptions` and `getDefaultOptions` accessors have callers left anywhere. Tests should pin down two things. First, a local thumbnail path and a local image path are wrapped into `file://` URIs that the library loads. Second, the missing-file branches still fall through to their remote handling unchanged.